Pop does not work after a normal SDK start. Once BuzzAdBenefit.init has run, PopInteractor still has no pop provider, so callers cannot build a pop component. Starting the SDK should be enough for pop, with no extra manual setup by integrators.

BuzzAdBenefit.init creates a BuzzAdBenefitProvider and puts it in Injection.providerMap. It never gives that provider to PopInteractor, so PopInteractor.popProvider is probably left empty. I plan to have init call PopInteractor.initPopProvider with the same provider, so the pop side and the core side share one BuzzAdBenefitComponent. That is better than having the pop side build its own component.

BuzzAdBenefitPopProvider reads the shared component in two places, each right after the isPopIntegrated() guard. Both currently call getBuzzAdBenefitComponent(). The provider will likely expose the component as a Kotlin property, so both call sites switch to buzzAdBenefitProvider.buzzAdBenefitComponent. Other callers of the old getter still need a look.

There is one ordering edge case. initPopProvider runs before createBuzzAdBenefitComponent. That should be harmless because the component is only read later, when getPopComponent is called. The init test should pin this down: after BuzzAdBenefit.init, popProvider is non-null, and getPopComponent with PopConfig.defaultPopConfig for a feed unit returns a component.